Several UI tests each carry their own helper that lays a RecyclerView out at phone size and returns the row at an adapter position. Some tests even borrow another test class's copy, as the job-collect test does from the follow-lists test. The copies drift: they idle the main looper at different points and handle a missing row differently. One shared helper should serve all of these tests.

Right now SeaStarsFeedTest.row measures the list at 1080×1920, lays it out, idles the main looper, then dereferences findViewHolderForAdapterPosition. A missing holder throws instead of returning null. SeaStarsPickTopicTest and SeaStarsTopicTest each have a private row that idles first, then measures and lays out, and returns null when no holder exists. SeaStarsLikeTest reaches into SeaStarsFeedTest.row, and JobCollectTest reaches into FollowListsTest.row, which is probably yet another copy. The cross-class borrowing couples unrelated tests, and the differences in ordering and null handling make waitFor predicates behave inconsistently. SeaStarsTopicTest, for example, relies on a null result inside waitFor.

I'll add shownRow to PartUTestSupport, next to rowText and text, and switch every caller to the static import. That lets me delete the private helpers and the now-unused Looper, View and shadowOf imports where nothing else needs them. shownRow should keep the null-returning form so it is safe inside waitFor polling. It should idle the looper before measuring and laying out so pending adapter updates are bound. FollowListsTest's own row still needs a look, to drop it or delegate it. The existing assertions on titles, like counts and topic rows are what pin the helper's behavior down.